The upload jobs test suite covers uploading and then downloading an original, but nothing checks the offline-copy path. A user who marks a file for offline use expects it to open later with no network. Today no test confirms that a file saved for offline use is stored locally in a form that decrypts back to the exact uploaded bytes once the server is unreachable. I want a test for this, so regressions in the offline transfer job or its encrypted cache are caught before they reach users.

The test class builds a real app environment in `startApp`: it initializes `StorageProvider` with the app and user config storages and points the transfer jobs at a local `CybezoServer`. Only `downloadedOriginalHasTheUploadedBytes` sets the external storage state to `MEDIA_MOUNTED`. It does this inline, right before calling `FileDownloadManager.startDownload`. The comment on `startApp` already says CybezoApplication.onCreate's transfer setup is pending on `OfflineHelper`, so offline copies are the obvious gap in coverage.

An offline copy probably writes into the same external cache area that the download manager uses. So the new test needs mounted storage too. Rather than copy that `ShadowEnvironment.setExternalStorageState` call into a second test, I'm moving it into `startApp`. That way every test that starts the app sees mounted storage, which matches what the real application assumes. The download test keeps working because the state is now set earlier.

The new test calls `ConcealUtils.init` with the Robolectric application, because the offline cache is encrypted and decryption needs that setup. Then it uploads a small PDF-like payload through the existing `upload` helper. It enqueues the item on `OfflineHelper.instance` with a `SimpleOfflineListener`, which completes a future in `onRecordCompleted` or fails it in `onRecordFailed`. The offline job runs partly on background threads and partly via main-looper posts, so the test loops up to 400 times. Each pass sleeps 50 ms and idles the main looper by 50 ms, and the loop stops as soon as the future is done. After that, `done.get` with a one-second timeout makes a hung job fail clearly instead of blocking.

The key check is that the cached file is usable with no server. So I stop the server before reading anything. I then decrypt the file at `OfflineUtils.getCachePath(record.fileItem, record.kind)` with the record's `getFile_version_key()` via `ConcealUtils.decryptingFileToByte`, and compare the result byte-for-byte with the uploaded content. If the implementation quietly re-fetches from the network, the stopped server exposes it. If it stores the file unencrypted or under the wrong key, decryption fails.

The record's `fileItem` and `kind` are used to locate the file, rather than a path rebuilt by hand. That keeps the test tied to how the offline code itself names cache files. I still need to check that `server.stop()` called inside a test doesn't clash with whatever teardown the class already does, and that nothing else in the suite depends on storage being unmounted.